Saving an item to the play list fails when a row with the same key already exists, for example when an entry is saved again after it was played. The save aborts, so the stored entry keeps its old details. A repeated save should overwrite the existing entry, so the play list always reflects the latest item and playback data.

The insert adapter in PlayListDaoImpl builds its statement with INSERT OR ABORT into `my_play_list`. Any constraint conflict, such as a duplicate `_id` or another unique column, aborts the statement, and the caller gets a failure instead of an updated row. Re-adding an existing entry, for instance to record a new `played_time`, therefore cannot work through this path. The simplest fix is to switch the conflict clause to OR REPLACE, so SQLite deletes the conflicting row and writes the new one. This is a better fit than OR IGNORE, which would silently keep stale data. It is also simpler than a separate update call, because the bind method already supplies every column.

I keep `nullif(?, 0)` on `_id`. A sequence of 0 still becomes NULL, so a fresh entry gets a new id, while a real id replaces its own row. The comment above the query needs to say replace instead of abort. One caveat: REPLACE deletes the old row first. Anything that depends on that delete, such as triggers or foreign-key cascades, probably needs a look. A test should insert an entity, insert it again with the same id and a changed `played_time`, and check that exactly one row remains and it holds the new value. It should also check that an id of 0 still inserts a new row.